The status-text binding class is tied to unclearly named types and methods: a binding-component type `d1.n.c`, a `ViewDataBinding.h` slot mapper, a `j()` rebind call, and view helpers `f.d.a.d.a.Q3` and `G`. It should build against the standard androidx data binding API and the app's named view helpers, and it should fully implement the `ViewDataBinding` contract, with behaviour unchanged. The same work is happening in the other generated bindings, so this one must match them and stay maintainable.

Today the two constructors take a `d1.n.c` binding component and fill the bindings array through `ViewDataBinding.h` with two slots and no id map. Slot 0 is cast to the `ConstraintLayout` container and slot 1 to the `MaterialTextView`. After setting `dirtyFlags` to 0x1 the constructor calls `j()`. The updates in `executeBindings` run only when bit 0x1 is set. It then calls `Q3` on the text view with true, and `G` on the container with true, false, true followed by five falses. The class javadoc also refers to the slot mapper as `h`.

I'm switching the component type to `androidx.databinding.DataBindingComponent`, `h` to `mapBindings`, and `j()` to `requestRebind()`. The androidx `mapBindings` takes an included-layouts argument before the id map, so this layout passes null for both, with the slot count still 2. The helper calls become `app.util.ViewUtils.setTitleFlag` and `applyInsets`, keeping the same arguments in the same order. I still need to confirm that those two helpers exist with matching signatures. The javadoc wording changes to match.

The class probably lacks `invalidateAll`, `setVariable` and `onFieldChange`, so I'm adding them the way the sibling bindings are getting them. `invalidateAll` resets `dirtyFlags` to 0x1 and requests a rebind. `setVariable` returns false because the layout declares no variables. `onFieldChange` returns false because nothing is observed.

I'm not duplicating the bindings that aren't shown. They get the same treatment separately, and anything still calling the old names needs a check. A test should cover four things. A fresh binding's first pass applies the title flag and the container insets once. A second pass with no invalidation leaves the views untouched. `invalidateAll` triggers another apply. `setVariable` returns false for any id.